The Huawei push handler and several other classes still rely on local wrappers for the main-thread scheduler and for Completable, which differ from file to file. Push handling should use the standard RxJava 3 Completable and the standard Android main-thread scheduler, so the app shares a single scheduling convention.

Today HuaweiPushService merges two deferred completables. One wraps the push-disconnect work and the other wraps handleMessage. It pins the handleMessage one to the main thread with subscribeOn(MainThreadScheduler.get()), then passes the merged result to Preconditions.subscribe with DispatchFunction and ExceptionHandler.DEFAULT. Both MainThreadScheduler and Completable come from local packages. Other classes pull the same concepts from differently named packages (vc, wc, rx, mainthread, streams, reactive), so there is no single source for them.

In this file I only change the imports to the RxJava 3 core Completable and to AndroidSchedulers, and call AndroidSchedulers.get() where MainThreadScheduler.get() was. The merge and subscribe logic stays the same. Some sibling files call mainThread() rather than get(), so I still need to check that get() exists on AndroidSchedulers and returns the main-thread scheduler. I also need to check that DeferredCompletable is a subtype of the new Completable, or merge will not compile. A test should confirm handleMessage still runs on the main looper and that errors still reach ExceptionHandler.DEFAULT.